The app's JSON web service still extends the old WebService base class and its Response type. The shared web library's request API has been reworked, so the app no longer builds against it. JsonWebService and its JsonResponse need to follow the library's current request and response types, keeping the same behaviour.

Today JsonWebService subclasses com.zenrirex.web.WebService. It overrides createResponse() to return a JsonResponse, which extends WebService.Response and holds a parsed JSONObject. The library now exposes ApiRequest, which nests ResponseHandler, ResponseCallback and executeAsync. Callers elsewhere are moving to those names. MainActivity imports JsonWebService.JsonResponse and ApiRequest.ResponseCallback, and the Firebase service uses ResponseHandler. So I swap the import and the superclass to ApiRequest, and retarget the createResponse return type and JsonResponse's parent to ApiRequest.ResponseHandler.

The constructor signature (context, OkHttpClient, url, RequestForm) and the JSON body are left as they are. I still need to check that ResponseHandler offers the same hooks the JsonResponse overrides rely on. A test should confirm that a JSON body still parses into getJson() and that an empty body reports isEmpty().